The proxy message handler in the decoupled IM module holds its session handler as a type from the app's UI-facing API package. That ties the connection layer to the app layer, which defeats the point of decoupling. The session hooks it uses should come from a contract in the core API that the app implements. The remote-service accessors and the one-argument message method should also follow the naming the rest of the core API uses. The connection clients must keep working through the renamed accessors. Every proxy entry point must still reach a session hook.

Right now ProxyMessageHandler implements RemoteService and keeps a sessionHandler typed as InspirationFragment from com.nd.android.u.api. setLogListener installs it, despite its name. Each session-related entry point forwards straight to a same-named method on that object: hasSession, startSession, stopSession, flush, save, load, clearCache, lock, unlock and getSessionState. The identity accessors getSessionId, getUserName and isLoggedIn simply return the StatusListener's getName, getLabel and isReady. The one-argument sendMessage(String) is an empty override whose doc comment says it discards the message.

The need is structural. A class in the decoupled package should not import a type from the app's u.api package. I am moving the contract into com.nd.android.core.api as LogListener. Its javadoc describes it as the session hooks the IM connection calls, installed through setLogListener. It is also clearer to call it that than to keep borrowing a UI-named type. I could keep the old same-named methods on the new interface, but the hooks are named for the events the app reacts to. So I re-point each delegation: hasSession to hasValidCredentials, startSession to onLogout, stopSession to onKickedOut, flush to clearNotifications, save to onStartup, load to onConnectionLost, clearCache to onAuthFailed, lock to onForbidden, unlock to onNotFound, and getSessionState to validateSession. The proxy's own public method names stay as they are, so callers of the proxy are not disturbed by that part. The accessors become getName, getLabel and isReady, and sendMessage(String) becomes handleMessage(String), still with an empty body.

Other code has to follow. The RemoteService interface needs the renamed methods and the new setLogListener parameter type. NetworkMessageClient and MessageSendClient read protocol.getName(), getLabel() and isReady() where they used the old names. Whatever app class implemented the old session type probably needs to implement LogListener now. Any other RemoteService implementers need a look too.

A test should install a recording fake LogListener and assert that each proxy method calls exactly the hook it maps to. It should check that getSessionState returns validateSession's value unchanged for the request type passed in; the interface documents 0 as valid and 1 as not. It should confirm that getName, getLabel and isReady mirror the StatusListener, and that the one-argument handleMessage touches neither the callback nor the session handler.